The soft-key image names and title-frame indices on GameCanvas carry misleading names such as stageImage, mapImage, introImage, miniGameImage, splashImage and reservedCount/Index/Limit/Mode/Flag/Step. They say nothing about their real use: stageImage is the menu soft key, miniGameImage and splashImage are the yes and no keys of the confirm-to-quit popup, and reservedStep picks the pause title. This makes the gameplay, menu, level and stage-map screens hard to read and easy to wire wrongly. The fields should be named for what they do. Behaviour must not change at all: the same images, the same frames, the same soft-key flow.

In GameplayScreen the pause path sets titleSprite to GameCanvas.reservedStep, shows the pgText popup and puts miniGameImage and splashImage on the soft keys. onMessage then reads those strings. With code -6, stageImage opens that popup and miniGameImage calls returnToMenu. With code -7, splashImage resumes play: playState 2, onTick, replaySound, and the menu key is set again. Read that way, 033.png is the "yes" key, 034.png the "no" key and 030.png the menu key. 031.png is used as a back key in GameMenuScreen, and 032.png is an OK/confirm key in LevelScreen and StageMapScreen. The reserved integers are frame indices into the titles sheet. reservedCount and reservedIndex (both 0) title the primary and secondary intro popups. reservedStep (1) titles the pause popup. reservedMode and reservedFlag (both 2) title the lose and win results. reservedLimit (3) titles the mini-games list.

The root issue is naming only. Nothing misbehaves, but stageImage says "stage" when the field is a menu soft key. Frame constants called reserved-something hide which popup they title. Code that compares the soft-key text against these strings in onMessage is then hard to check.

I plan a pure rename of the GameCanvas statics: menuKeyImage, backKeyImage, okKeyImage, yesKeyImage and noKeyImage for the images, and primaryTitleFrame, secondaryTitleFrame, miniGamesTitleFrame, loseTitleFrame, winTitleFrame and pauseTitleFrame for the frames. Every value stays the same, and each reference follows it, here and in GameCanvas, GameMenuScreen, LevelScreen and StageMapScreen. The code suggests another route: fold the duplicate frame values (win and lose both 2, primary and secondary both 0) into single constants. I'm keeping them separate. They are distinct roles that just happen to share a frame today, and merging them would tie unrelated popups together. Turning them into final constants or an enum would also widen the change past a rename, since they are public static non-final fields.

Edge cases are about keeping behaviour identical. The odd statement that calls okKeyImage.equals(text) and throws the result away stays exactly as it is. The secondary popup still passes primaryText rather than secondaryText. That looks suspicious, but fixing it is outside a rename, so I'll leave it and maybe raise it separately. I must also check for any reference by string or reflection, and the comments in StageMapScreen naming the old identifiers need updating so they stay accurate.

Beyond the files I know about, other screens or a loader may still use the old names. A full build will show any missed reference, because the old fields will no longer exist. I should grep for each old name to be sure, including comments.

For tests, the point to pin down is that behaviour doesn't change. The five image fields must still hold "030.png" through "034.png" in that order. The frame fields must hold 0, 0, 3, 2, 2 and 1. In GameplayScreen, the pause popup must still offer the yes and no keys. Pressing the -6 menu key must show the pause popup. -6 with the yes key must return to the menu. -7 with the no key must resume with the menu key alone on the soft keys.